In the upgrade button's icon animation, the calls that create the translationY animators wrap their start and end values in explicit float arrays, even though the method accepts them directly as arguments. This adds noise and reads unlike ordinary Android code. The calls should pass the values directly, and the animation's distances, timing and looping must stay exactly the same.

Right now UpgradeButton builds translationUpAnimator, which goes from translationY to 0, and later, in onAnimationEnd, builds translationDownAnimator, which goes from 0 to -translationY. Both use ObjectAnimator.ofFloat with a hand-built new float[]{...}. Since ofFloat takes its values as varargs, the array is redundant, so I'll pass the two values as plain arguments instead. The compiler makes the same float array either way, which keeps runtime behaviour the same. The int translationY and the literal 0 still widen to float, just as they did inside the explicit array. I won't touch durations, the 600ms start delay, the listeners or how the offset is worked out.

Only this file is changing, but this is probably part of a wider cleanup. It's worth searching the project for other ofFloat or ofInt calls still built with explicit arrays. No new test is really needed. At most, a check that the icon animates from the upgrade height divided by 1.3 up to zero and then on to its negative would confirm that the values and their order are unchanged.